In BaiduApi, the two speech-to-text methods name their local variables misleadingly. The BaiduVoiceToText instance is called baiduTrans, as if it were a translator, and the response string is called create even in the check path. The names should describe what the values are, so the code reads clearly. Behaviour must stay exactly the same.

Today both methods start a new Thread. Each one builds a BaiduVoiceToText, calls it, and passes the returned string to callBack.onGetData inside activity.runOnUiThread. The first calls create(speech_url, format, pid, rate). voiceToTextCheck wraps the single taskId in a list and calls check(taskIds). In both, the instance is named baiduTrans, which reads like a translation helper. The response is named create, which is wrong in the check method and vague in the other. These names probably came from copying a translation helper elsewhere in the class and were never updated. I am renaming the instance to voiceToText and the response to result in both methods.

This is a pure rename of locals. The threading, the wrapping into a list, the call arguments and the callback delivery all stay the same. Nothing outside these method bodies refers to these locals, and the public signatures do not change, so no callers need updating. Both variables are still assigned once, so the lambda captures still compile. There is no behaviour to pin down beyond what existing tests already cover.